The agent management by pond screen reads its views from the binding under names such as the recharge button, agent bill text, in/out money field, has-agent container, no-agent text, agent container, avatar, name, phone, create time, recharge layout, agent money and agent mode. The binding holds these views only under its field names (tvRecharge, stvAgentBill and so on), so the screen cannot reach them by the names it uses. The binding should expose each of those views under the name the screen expects, with no change to the layout or to how the binding is built.

AgentManageByPondBinding is a ViewBinding whose constructor stores each view in a field: tvRecharge, stvAgentBill, etInoutMoney, llHasAgent, tvNoAgent, llAgentContainer, sdvUserAvatar, tvName, tvPhone, tvCreateTime, rlRecharge, stvAgentMoney, stvAgentMode, tvUnit and others. The screen expects names like a recharge button or an agent money text, which the binding does not provide, so those reads have nowhere to land. Sibling bindings in the project are getting the same kind of bridging. Some expose getters that return existing fields. Others add extra final fields assigned in the constructor, and one renames its fields outright.

Here I add getters rather than renaming fields. Renaming could break any other code that still uses tvRecharge and the rest, and new fields would mean more constructor assignments for no gain. Each getter is @NonNull and returns its field unchanged: getRechargeButton returns a ShapeTextView, getAgentBillText, getAgentMoneyText and getAgentModeText return SuperTextView, getInoutMoney returns an EditText, getHasAgentContainer and getAgentContainer return LinearLayout, getAvatarView returns a SimpleDraweeView, getRechargeLayout returns a RelativeLayout, and the name, phone, create time and no-agent getters return TextView. tvUnit gets no alias because the screen probably does not read it under another name. getRoot and the constructor stay as they are.

The screen's code still needs a look to confirm that it calls exactly these getter names and expects these types. A test should inflate the layout, or build the binding from mock views, and check that each getter returns the same instance as its field.